On the coaching plan presentation screen, the steps a user opened or closed are probably not remembered when the screen data is rebuilt, and the market price can be applied to stale data. Expanded steps should stay expanded and prices should match the freshly loaded content.

Both data-loading paths publish the new screen data with `_screenData.postValue(...)` and then immediately call `applyMarketPrice()`. `postValue` is asynchronous, so if `applyMarketPrice` reads `_screenData.value`, it probably still sees the old state. The pending post then overwrites whatever pricing was applied. Assigning `_screenData.value` directly makes the update synchronous. That requires the main thread, so I still need to confirm that these blocks run on the main dispatcher, which is likely if they come from `viewModelScope`.

Separately, the expand/collapse handler builds a new items list but never records the toggle in `expandedSteps`. Any rebuild that relies on that collection therefore forgets what the user opened. I add the id on expand, guarding against duplicates, and remove it on collapse. A test should check that expanding and then collapsing keeps the collection consistent, and that the price is applied to the freshly set data.